Widget icons are blank whenever an app's launcher icon is not a plain bitmap, such as adaptive or vector icons. Those apps currently get a null icon. Every app should get its real icon in the widget, whatever kind of drawable its icon is.

In WidgetMain, each app's icon is loaded with loadIcon(pm), cast to BitmapDrawable, and then getBitmap() is called. When the icon is another Drawable type, the cast throws. The surrounding catch then stores null in appIcons[j], so the widget shows nothing for that app. WidgetActivity.addApp and the constructor in AppList rely on the same cast, so the cast throws there too.

I'm not going to special-case BitmapDrawable. I'll add one shared helper on AppList that draws any drawable onto an ARGB_8888 bitmap at its intrinsic size, and all three places will call it. A drawable with no intrinsic size (-1) would make createBitmap throw. The existing catch still covers that, but it's worth a look. WidgetMain stores the bitmap unscaled, as before, so a large icon stays large. Tests should check that a vector or adaptive icon gives a non-null bitmap of the right size, and that a bitmap icon still works.